The music scan finds nothing on the device's shared storage volumes. Starting from each app-specific directory, it stops at the Android folder, which the scan skips. Songs stored elsewhere on the volume, such as in Music or Download, should be found by searching from the volume root.

For each app-specific storage directory, the root collection calls ascend, which climbs at most three parent levels and stops early at the filesystem root. For a typical path ending in Android/data/<package>/files, three steps land exactly on the Android directory. The comment says walk skips that directory, so the root probably contributes nothing, and music elsewhere on the volume is never reached. One more step reaches the volume root, which is the directory I actually want to scan.

The simplest fix is to raise the bound in ascend from 3 to 4 and update its Javadoc and the comment at the call site. I prefer this to special-casing the Android name, because the path layout below the volume root is fixed. The existing check for getParentFile() still stops the climb at the filesystem root, so shallow paths stay safe. Walk still skips Android, so scanning from the volume root should not enter other apps' data. A test should check that a path ending in Android/data/pkg/files ascends to its volume root, and that a two-level path stops at the filesystem root.